The share image preview dialog no longer compiles against the current bottom action dialog component. That component's config and content APIs now use different parameter names. The preview should build again and work as before, so users can still save the image to their album or pick a custom action.

ShareImagePreviewDialogContent builds a default BottomActionDialogConfig inside a remember keyed on isSaving and saveToAlbumText. It passes iconRes, text and isEnabled. It then renders BottomActionDialogContent with actions and onDismiss. The bottom action dialog module probably now names these icon, title and enable on the config, and list and onItemClick on the content. Other shared components are being realigned at the same time, for example the onClickWithDebounce enable parameter and the DynaColor package. So the call sites here have to follow.

I only rename the named arguments and keep the values. The default action is still disabled while isSaving is true, and the remember keys stay the same. The lambda body is untouched, including the branch on actions being null that passes dismissPreview as the completion callback. I still need to check that onItemClick has the same semantics onDismiss had. A test should confirm that the save action is disabled during a save and that the preview dismisses after it.